On the growth tree screen, if loading the next page of clock-in records fails, the page number is used up anyway, so retrying jumps past that page and records go missing. A failed load-more should ask for the same page again, with the error shown and the current list kept.

In GrowingTreeFragment the list request increments pageIndex before sending pageNum, and nothing ever decrements it. On failure, onFailure clears isLoading and shows the message, but pageIndex stays advanced, so the next load-more requests the page after the one that failed. I want onFailure to step pageIndex back. Blindly decrementing is wrong, though: if the user reset the list or picked another date while the request was in flight, pageIndex and selectedTime have moved on. So I capture requestPage and requestTime when sending, and only undo the increment when both still match. The same check lets onSuccess drop stale replies instead of appending them to a list for another date. The delete callbacks get the same null-view guard the list callback already has.

The test should make the list endpoint fail and call autoLoadMore. It should check that the toast reads the error and that the list still holds 20 items. Then it restores the route and checks that the next load-more brings the count to 21, which shows the failed page was asked for again.